When the select picker gets an options list in which some item lacks its label ("value") or its id, the dialog still has one row per entry, and the rows from the bad item onward carry null labels. The list should end at the last good item. An item that has a label but no id should still be selectable, and its answer should simply leave the id out.

Right now `getLabelItems` sizes its result to `array.length()` and breaks on the first `JSONException`. Every slot from the bad item to the end stays null, and those nulls reach the dialog as list rows. The method comment already says reading stops at an error, so the fix is to make the returned array really stop there. On an exception I'll return `Arrays.copyOf(values, l1)` rather than filtering nulls afterwards; filtering would also drop a legitimately missing entry in the middle and shift the later ones. A fully valid array is still returned at full length.

The catch is that ids and labels are read by separate calls, so they can now differ in length. An item with a value but no id cuts `ids` shorter than `labels`, and `ids[i]` in the click listener would then go out of bounds. I'll guard it so an index past the ids gives a null id, which is stored in the JSON as a missing key, as before. `labels[i]` is still indexed directly, probably safe because the rows come from the labels.

Tests should pin down two things. A missing value truncates the adapter count. Clicking a row past the shorter ids answers with value and index but no id.